The session-info accessors for blueprint parts and for resources are being renamed across the client, and the quest window still uses the old names for both. It needs to move to the new accessors so it keeps building alongside the other screens that are being migrated. Nothing players see should change. Quest awards still grant single blueprint parts, whole blueprints, storage items and plain resources as before. Award icons and the tap-to-inspect behaviour in the quest window also stay the same. Only the way the window reaches the session's blueprint and resource data changes.

The quest window reaches session data in three places. When awards are granted, it asks getBlueprintManager() whether the award name is a blueprint. If the award map has a part_number key it adds that part with addItem; otherwise it adds every part with addAllParts. A name that is not a blueprint is checked against getResourceManager() with isStorageItem and goes to addStorageItem, and anything else goes through addResource. When award cells are built, the same blueprint check picks createShopIcon for the image; otherwise the icon path comes from getIconName. In the click handler, the blueprint check opens BlueprintWindow, and the storage-item check opens the building info path.

The need comes from the rename of the session accessors. Other screens such as CraftItemWindow and RandomChestsDialog now call getSessionInfo().getResources() and getSessionInfo().getBlueprintParts(). BuildingInfoDialog moves from getProfile() to those same accessors. The quest window has to follow, or it will probably fail to compile once the old names go away. I could keep the old accessor names on the session object as aliases that delegate to the new ones, which would leave this file alone. I'd rather not: two names for the same object invite the kind of split the rest of this migration is cleaning up.

The scope here is narrow on purpose. Every method called on the returned objects keeps its current name in this file: hasBlueprint, addItem, addAllParts, createShopIcon, isStorageItem, addStorageItem, addResource and getIconName. Other call sites are renaming some ResourceManager methods, such as getRollLevel becoming getLevelByAmount and getItemType becoming getType. The ones this window uses still need a look to confirm they keep their names under the new accessors. If any of them are renamed too, they have to change here as well.

I also want to leave the existing logic exactly as it is. The grant branch uses itemName for the blueprint grants and storage calls, but reads param.get("name") directly for hasBlueprint and addResource. The exp branch and the "count" conversions are untouched. The part_number check stays a key-presence test, so an award that carries the key grants a single part. The icon path still passes the part number as a string built from CommonUtils.toInt, and the build_ prefix handling in the click handler is unchanged.

A test should cover the four grant outcomes through the new accessors. A blueprint award with part_number should increase only that part. A blueprint award without it should add every part. A storage-item award should go to storage, and any other name should land as a resource. For the award cells, a blueprint should get a shop icon, a non-blueprint should get its icon path, and a tap on each kind should open the same window as today.